On the "my comments" screen, pulling up after the last comment loads an empty next page, and the "还没有评论过" (no comments yet) note then appears even though comments are still listed. The note should appear only when there are no comments at all. Also, when a page arrives but loading its feed details fails, the next pull-up should retry that page instead of skipping past it.

In `showNoData`, only hiding `mRefreshLoadLayout` and turning off pull-up depends on `myCommentAdapter.getItemCount() == 0`. `mContentActMyCommentNoData` is made visible regardless, which the existing comment even says. `showNoData` is probably also called when a later page comes back empty, so the empty note ends up over a populated list. I'll put the same adapter-empty check on the no-data view. I don't want to change the callers, because an empty first load still needs this path. I'll update the comment to match.

The second problem is that `endId` moves to the last comment of the page as soon as the page arrives. The items are added only after `getFeedInfos` calls back. If that call fails in `onFail`, the page is never shown but the cursor has already moved past it. I'll save `previousEndId` before advancing and restore it in `onFail`, so the next load asks for the same page again.

The test should show one comment, pull up once, and wait for a second request with no dialog. Then it checks that "还没有评论过" is absent and "我报名" is still there. That needs the pull-up gesture moved into the shared `Harness` so both tests can use it.